The forgot-password screen has fallen out of step with its layout and shared helpers. The security-questions layout's view IDs were renamed to clearer names, the nested contact-info section among them. The password validation helpers are now plain utility functions rather than members of a helper object. The security question component now exposes content visibility as a call. As a result the fragment no longer builds. Bring it back in line so it compiles and behaves exactly as before: same lookup flow, same validation and error messages, same request keys.

ForgotPasswordFragment drives a two-step flow from one button. onContinueClicked checks the identification text and the dropdown. If the view model's loading value is exactly false, it fetches security questions. Otherwise it falls through to verifySecurityAnswer. That method combines the security question component, the password checks and the PIN-or-phone field with a non-short-circuit "and", so every field shows its own error. Throughout, the fragment reaches into the binding by the old generated names: layoutForgotPassword for the nested contact section, etIdentificationTypeID and mdIdentificationType for the top input and dropdown, layotimage and componentSecurityQuestion for the groups, and text016 for the subtitle. It calls ValidationHelper.validatePassword and ValidationHelper.validatePasswordsMatch, and it reads isContentVisible as a property.

The breakage comes from outside this file. The layout's IDs now have descriptive names, so the binding exposes contactInfo, answerInput, dropDown, buttonsLayout, securityQuestions and subtitleView instead. The validation helpers live as top-level functions in app.util, and the component's visibility check is probably now a function. The sibling screens are being moved over in the same way. ForgotUsernameFragment switches to dropDown, answerInput, contactInfo, buttonsLayout and securityQuestions. EditPasswordFragment imports validatePassword and validatePasswordsMatch directly. So the job here is to repoint every reference, not to redesign anything.

I considered keeping a thin ValidationHelper wrapper, or local aliases for the old binding names, to keep the edit small. That would leave two names for the same thing and work against the clean-up the other screens are doing. So I replace the ValidationHelper import with the two function imports and rename each binding access in place. The `with(binding.contactInfo)` blocks keep their structure, so the inner names such as edtPassword, tilRetypePassword, cbIsPasswordVisible, btnSendPin and accountPinDropDown stay unchanged. I am assuming the nested contact layout kept its inner IDs, and I still need to check that against the XML.

Behaviour has to stay identical, and a few spots are easy to get wrong while renaming. The validity expression must keep its mix of the non-short-circuit "and" with the inner `isPasswordValid() && arePasswordsMatching()`. The only change there besides the contactInfo rename is adding the call parentheses on isContentVisible(). The request-key choice still compares dropDown.text against "Account Number" and maps everything else to "tag_number", in resetPassword, requestPin and fetchSecurityQuestions alike. In onIdentificationItemSelected, buttonsLayout gets VISIBLE for transponder and GONE for account number. The error text is still updated while the error is disabled. setFieldHints still sets the hint on both answerInput and inputLayout, and toggles subtitleView with visible-or-gone and ivHelpTransponder with visible-or-invisible. helpIcon, backButton, inputLayout, footerView and previousButton keep their names.

Beyond this file, the layout XML behind SecurityQuestionsBinding3 must actually carry the new IDs. ForgotUsernameFragment and any other user of that binding must move over too. Any remaining caller of ValidationHelper elsewhere needs a look. So does the security question component, to confirm isContentVisible is really a function now and not still a property.

For testing, a UI or Robolectric test should pin down the following. Selecting "Account Number" hides buttonsLayout and the subtitle and sends "account_number". The transponder default sends "tag_number". An empty identification field shows the expected error and blocks the lookup. On the second step, a bad password and an empty PIN each raise their own error at once, and the fill-all-information toast appears.